In the train route screen, the success callback names its raw string response `jsonObject`. That suggests it is already a parsed JSON object, which it is not. The parameter should be renamed so that readers see it is the unparsed response text passed on to the route output screen.

The `onResponse(String jsonObject)` callback receives a plain String. It logs it under "TRAIN DETAIL RESPONSE" and puts it unchanged into the intent as the `train_route_response` extra, and the existing comment already says that the route screen does the parsing. The name `jsonObject` reads like an org.json JSONObject, which is misleading. Someone could easily try to call JSON accessors on it here or add parsing twice. Renaming it to `response` fits what it really is, and it matches the extra key.

This is a pure rename inside the anonymous listener. The progress set to 100, the "Checked" button label, the tracking event and the startActivity call all stay the same. I also keep the parameter type and the extra key unchanged, so the receiving activity is not affected. I only need to update the two places inside the method that use the name. Nothing outside the method refers to the parameter name, so no other file has to change. There is no behaviour to test beyond making sure it still compiles and the extra still arrives.